The timesheets API service no longer matches the API interface. The interface's parameter names have been renamed across the project (from/to, userIds and expand are gone), so the service's calls for attendance, shifts, leave and days off fail to compile. Those calls should use the interface's current names so the module builds again and fetches the same data as before, per user and date range.

The service builds each LiveDataApiRequest from a rotaCalls call with named arguments. It uses from, to and userIds, and for leave also expand. The GarroToApi interface has changed. Other services now call it with start and users for shifts, with startDate/endDate, users and expands for leave, and with acknowledged/deleted flags. Named arguments bind to the parameter name, so every old name here is a compile error rather than a silent mismatch. Positional arguments would avoid the renames, but they would depend on parameter order, which is easier to get wrong. I'll keep the named style and map each argument across.

The leave call is the one to watch. It takes startDate/endDate where the other calls take start/end, so I need to check each method's signature and not copy one pattern everywhere. The values passed and the admin expander stay exactly as they are. I also need to confirm whether the return type, possibly now a Deferred of Response as in the all-rotas service, still fits the LiveDataApiRequest constructor this file calls positionally. A test should mock GarroToApi and check that each getter passes the start, end and single-user list it was given, plus the admin expander for leave.